The preferences wrapper can only store booleans and read booleans and timestamps. Callers also need to check whether a key exists, keep and read strings, read on/off flags that default to off, and read plain long values. Without these, each caller has to reach into the preferences itself.

PrefsStore2 wraps a SharedPreferences instance. It offers putBoolean, which writes through edit().apply(), a getBoolean that takes a default, isOverLimit, which falls back to false on a ClassCastException, and getTimestamp. Other code needs a presence check, string storage, flags and a long read, and this class has none of them. I add thin methods that stay consistent with what is already here rather than a second wrapper. A flag is getBoolean with a false default, and putFlag just calls putBoolean. putString writes with apply, the same way putBoolean does. getString catches ClassCastException and returns "", the same fallback style as isOverLimit, so a key stored under another type reads as empty rather than crashing. getLong delegates to getTimestamp so the two cannot drift apart. How getTimestamp handles a wrongly typed value still needs a look, because getLong inherits that behaviour.

A test should cover contains on a key before and after a write. It should check that getString returns "" for a missing key and for a key that holds a boolean, and that getFlag returns false when nothing is stored. It should round-trip putString and putFlag, and check that getLong matches getTimestamp for the same key.